Several adapters and screens fetch drawables and colours through a project-local resource helper, ResourceUtils. One file even imports it from a different package than the others. The row adapter for survey items should load its backgrounds and divider colours through the standard AndroidX support library instead. That keeps the behaviour the same across API levels and removes the dependency on the in-house helper.

In SurveyRowAdapter, each row's style depends on isEqualRatio(leftText). A complete ratio gets the selector_btn_bulto drawable and a white divider. Any other ratio gets item_selector and a greyLgt divider. Both branches set both values so a recycled row never keeps the wrong look, and the divider is only touched when it isn't null. The drawable and colour lookups currently go through ResourceUtils.getDrawable and ResourceUtils.getColor. Elsewhere the same helper is imported from both resources and app.util, which makes it an unclear dependency. ContextCompat.getDrawable and getColor from androidx.core take the same (context, id) arguments, so I can swap the calls one for one and change the import. The branching and null checks stay exactly as they are. I'm keeping setBackgroundDrawable rather than moving to setBackground in this pass, so the change stays narrow.

The same substitution is needed in ProductAdapter, PedidoArticuloAdapter and AvanceVentaArtSugeridos, and probably in other callers, which I still need to check. A check should confirm that equal-ratio rows and other rows still get the correct selector and divider colour, including when a view is recycled from one kind of row to the other.